The dash and breath goals in YinglongEntity keep the value of m_20280_ in a local named "dist" and compare it to 16.0, 400.0 and 25.0. Those thresholds are squared distances, so the name reads as blocks and misleads anyone tuning the ranges. The name should make the unit plain, with behaviour left unchanged.

In the dash goal's start check, the code takes yinglong.m_20280_(target) into "dist" and accepts values above 16.0 and below 400.0. The breath goal does the same and accepts values below 25.0. The existing comment already says the bounds apply to whatever m_20280_ returns. The other boss, ChenJingLiEntity, notes that its 64.0 bound is squared and means 8 blocks. So these are squared distances, and "dist" invites someone to read 25.0 as 25 blocks. I'm renaming the local to distSqr in both goals and leaving every comparison, bound and the priority note as they are. I'm not converting to real distance with a square root: that changes the numbers and costs a sqrt, and renaming is enough to clear up the confusion.

ChenJingLiEntity gets the same rename in its arrow logic, so both bosses read alike. Nothing outside these locals refers to them. Behaviour should not change. A test that pins the dash window at exclusive 16.0 and 400.0 and the breath window below 25.0 would catch a bound that slips during the edit.